The fields in AstDialog have names that no longer match what they hold. The view that shows the dialog's message is called `port`. The view behind `setNegative()` is called `browser_btn`, and the view behind `setPositive()` is called `close_btn`. A comment in the constructor warns readers about this mismatch. That makes the class easy to misread and easy to wire up wrongly. I want the names to match the layout ids and the setters, with no change in behaviour.

Right now the constructor looks up these three views by resource id, alongside the title views. "notice" goes into `port`, "negative" goes into `browser_btn`, and "positive" goes into `close_btn`. `setInfo` writes into `port`. `setNegative` sets text and a click listener on `browser_btn`, and `setPositive` does the same on `close_btn`. The wiring is correct, but the names say otherwise: "browser" and "close" don't describe negative and positive actions. The code needs a comment to explain that the names are misleading, and that is the real problem.

I'll rename the fields to `notice`, `negative_btn` and `positive_btn`, so each one matches its resource id and the setter that uses it. The explanatory comment can then go. Another option is to keep the names and swap which id each field loads. That would change which button gets which label and listener, and it would quietly break callers. A pure rename is the right scope. The fields are private and the public methods keep their signatures, so `setInfo`, `setNegative` and `setPositive` look the same to callers. The title-row code stays as it is.

Other code probably doesn't reach these fields directly, since they are private, but I'll grep the project for the old names in case reflection or a subclass-like pattern uses them. A useful test inflates the dialog, calls `setNegative` and `setPositive` with different texts, and checks that the "negative" and "positive" ids show the matching text and fire the matching listener. It should also check that `setInfo` fills "notice".